Several view binding classes in the square module do not compile. They import R$id and R$layout from cn.syvefen.android.square and use those names to reach layout and view IDs. The Java compiler cannot resolve these names, so every screen that uses these bindings fails to build. The chat board media picker, the board media and emoji panels, and the audio post items are among them. The bindings should refer to resources the normal way and build cleanly. What they inflate, which views they look up, and how they fail when a view is missing should not change.

Today FragChatBoardMediaBinding inflates R$layout.frag_chat_board_media in inflate. In bind it looks up thirteen children one by one through R$id constants, from album_name through tvAlbum. Before each lookup it sets id, and it breaks out of the labelled missingId block at the first null, so the exception reports that view. The logic is correct. Only the way it names the generated resource classes is a problem.

R$id is the binary name of the nested class id inside R. In Java source a nested class is written R.id, and there is no top-level type called R$id that an import can name. It is unclear why the code uses this form. Either way, the two imports fail, and so does every reference built on them. The same form appears in BoardMediaNewBinding, BoardEmojiBinding, ItemPostAudioBinding, ItemPostAudioPhotoBinding, and probably in other binding classes in the module.

The fix is to drop the R$id and R$layout imports and write R.id.x and R.layout.x everywhere. Another option would be to import the nested classes directly, as cn.syvefen.android.square.R.id, and keep short names. But bare id and layout names read badly next to a local variable that is already called id, so I prefer the qualified R. form. Once the imports are gone, R has to resolve in each binding class. If a class sits outside the package that owns R, it needs an explicit import of cn.syvefen.android.square.R. I still have to check each file's package statement rather than assume. The EmojiPagerView, AudioPostView and AudioPhotoPostView imports stay as they are.

Behaviour should not change. Each resource name stays the same, including the mixed-case ones like arrowImg, titleLayout and tvAlbum, and ll_face_container still binds to the faceContainer field. The lookup order also stays the same, so the view named in the missing-ID exception does too. The comments about inflating with attachToRoot set to false, and about parent needing to be non-null when attachToParent is true, still describe the code. I leave that null-parent case alone. The Javadoc on BoardMediaNewBinding mentions R$layout.board_media_new, and I will update it to R.layout so the text matches the code.

Beyond the files I am editing, I need to search the whole module for any remaining R$ references in Java sources. One leftover keeps the build failing, and the next error message would just point at a different class. I also need to check that the layouts really declare every ID these bindings ask for. Any typo that R$ was hiding will now show up as a compile error instead.

For tests, the main check is that the module compiles. Beyond that, a test that inflates each layout should confirm that bind returns a binding with every field non-null. It should also confirm that the root is the expected type, such as the LinearLayout that BoardMediaNewBinding casts to. A negative test should bind a layout with one child missing and check that the exception names the first missing ID in lookup order. A test of inflate with attachToParent set to true should confirm that the root is added to the parent.